In the photo detail pager adapter, the PhotoView for each page is held in a local variable named `view1`. That name says nothing and sits right next to the inflated `view`. It should have a descriptive name so the page-building code reads clearly. Behaviour must not change.

Right now `instantiateItem`-style code in the adapter inflates `item_image_details` into `view`. It then looks up `R.id.ivPhoto` into a local called `view1`. Glide loads `bean.getUrl()` into it when `bean` is non-null, and a click listener on it calls `onHandleView.onEvent()` when a handler is set. The name `view1` is unclear and easy to confuse with `view`, the page root that the method probably returns. That makes it harder to tell which object gets the image and the click. I rename it to `photoView`, which matches its type and role.

This is a pure local rename, so nothing else in this file has to follow. The sibling renames across the project (`onPageSelected(int position)`, `progress(long current, long max)`, the bundle and fragment names in the clean screen) are the same kind of cleanup. The null check on `bean`, the Glide call and the listener logic stay exactly as they are. No new test is needed. The existing build, plus a quick check that tapping a photo still fires the handler, covers it.